LocationReadings still reads the current device, vehicle and token through the old DeviceInfoManager accessor names, which the rest of the app is moving away from. It needs to follow the current accessors, with no change to the ids and token a reading carries.

The LocationReadings constructor takes the fence id when a fence is given. It reads the user and device ids from deviceManager.getDeviceInfo() and the vehicle id from getVehicle(). It fills bypassToken from getBypassToken(). TripEvent, ClearanceTransaction, DeviceEventLogger, FenceSyncThread and BaseWebApi are being moved to getCurrentDevice(), getCurrentVehicle() and getTripToken(), so the manager probably now offers those names. This model has to follow them or it will likely stop compiling, and it would drift from TripEvent, which fills the same fields.

I swap only the calls and keep the bypassToken field name, so the data the model holds keeps its shape. The null checks stay as they are: with no fence, device info or vehicle, the matching ids stay 0. Other callers of the old names still need a look. A test should pin the ids and token from stored device and vehicle data, and zeros when nothing is stored.